In the post-reset login flow of ResetPwdObserver, the intent flag and result code are raw numbers (32768 and -1), each explained only by a comment. These should read as the named Android framework constants. Readers then don't need to know the magic values, and nothing can drift from the intended meaning. Behaviour must stay the same.

After the password reset completes, the observer may build an Intent to MainActivity with "is_from_login" set and flag 32768 added, then start it. Either way it calls restorePostState, then setResult(-1), then finish on huaweiAccountLoginActivity. Comments say 32768 means FLAG_ACTIVITY_CLEAR_TASK and -1 means RESULT_OK. The values are right, but the comments just make up for unreadable literals.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Activity.RESULT_OK directly and drop the comments. That needs an android.app.Activity import; Intent is already imported. The constants have the same values, so behaviour doesn't change and no new test logic is needed. A test could confirm the started intent carries the clear-task flag and the result code equals RESULT_OK. I'm applying the same substitution to the other callers in this set that compare or set -1 as a result code, and to one raw 80 gravity that becomes Gravity.BOTTOM.